When an app-lock password is set, the note list is loaded while the password prompt is still up, so notes can show behind it before the user unlocks. The list should stay empty until the correct password is entered, then load normally.

The lifecycle method near the vacuum check calls refreshNotes() unconditionally after recording backgroundTime. So on a locked start the folder is filled even though folderTitle is kept INVISIBLE and passwordRequested is true. The unlock branch makes folderTitle visible and clears locked and passwordRequested, but it does not load anything itself. It relies on the earlier load. I can't just hide the list, because the data would still be loaded. The cleaner fix is to skip the load while passwordRequested is set and call refreshNotes() in the unlock branch right after passwordRequested is cleared.

One edge case is a wrong password: nothing should load, and the branch that shows error_incorrect_password does not reach the new call. The lock test should insert a note first. It should then check that the adapter count is 0 while locked and still 0 after a wrong password. After the right password it should check a count of 1 and that notesList is VISIBLE.